The hospitalization history screen can crash in two cases. One is when the user leaves the screen before the server answers. The other is when the server returns empty content for the history list. The screen should ignore answers that arrive after it is gone, and it should show an empty list instead of failing. Several similar list and report screens need the same fix.

When the web service answers, getRequestFinished reads jdata from webServiceRequest. It parses the content with Gson into an ArrayList of Hospitalization, then builds MainHospitalizationHistoryAdapter with getContext() and sets it on lvMainHospitalizationHistory. getRequestFailed builds an AlertDialog.Builder from getContext(). If the fragment is already detached, getContext() is null, and the adapter or dialog creation probably fails. Also, Gson's fromJson returns null for empty content, so the adapter gets a null list. I return early from both callbacks when getContext() is null, because the result has nowhere to go. I could instead cancel the request when the fragment is destroyed, but the request object would need a cancel hook, and that still needs a look.

For the empty-content case I replace a null AppList with a new ArrayList, so the screen shows an empty list. The lab history, balance customer/vendor, cash daily and to-do task fragments get the same two guards. The paged ReportTaskFragment also drops stale answers. Tests should cover three things: empty content gives an empty adapter, a callback after detach does nothing, and the failure path after detach shows no dialog.